Coroutine launches across the app build their scopes through an unclear helper, tp.z_2.b, so it is hard to see what scope work like saving the OneSignal id after login actually runs in. Scope creation should read as the standard kotlinx call, with launch behaviour unchanged.

In LoginObserver, once a successful login is logged, the code gets the main dispatcher from kotlinx.coroutines.internal.o_2.a. It wraps that dispatcher in a scope via tp.z_2.b and hands the scope to s3_2.F along with a SaveOneSignalIdTask. The helper name says nothing about its purpose. It is probably the same factory as kotlinx's CoroutineScope(context), but I still need to confirm that before I swap it out. I'll call CoroutineScopeKt.CoroutineScope directly and keep the same dispatcher, the same null start argument and the same flags value of 3. That way the launch behaves exactly as before.

The same helper shows up elsewhere. ConfigureAppUrlFragment, LegacyUrlFragment, KycDetailObserver, the notification receiver that uses f0_2.b, and RideLocationCallback all need the same swap. Some of them also use s3_2 helpers that look like the Intrinsics null checks. Those can move to kotlin.jvm.internal.Intrinsics in the same pass.

For a test, I'd check that a successful login still starts SaveOneSignalIdTask on the main dispatcher exactly once.